A `Channels` object that is serialized and restored, for example across process death or when passed in a Bundle, comes back in a broken state: reading its enabled channels can crash. Restored instances should behave like freshly built ones.

`Channels` is `Serializable`, and its enabled-channel accessors go through `getEnabledChannels()`. That function probably fills or reads the `enabledChannels` cache. The cache is most likely marked transient or otherwise left out of the serialized form, so Java deserialization never runs the constructor or property initializers. After a restore the field stays null, and the first call to `channels()` fails. I need to confirm how `enabledChannels` is declared and whether `getEnabledChannels()` treats an empty list as "not computed yet". If an empty list counts as a valid result, resetting it here would hide every channel.

The least invasive fix is a private `readObject` hook. It calls `defaultReadObject()` and then sets `enabledChannels` back to a new `ArrayList`, which is the same empty starting state a new instance has. I would rather do this than make the cache nullable and add null checks at every use. It also throws away whatever value of the derived list was read back, since the underlying fields can rebuild it. A test should round-trip a `Channels` through `ObjectOutputStream` and `ObjectInputStream` and assert that `channels()` returns the same enabled channels as the original, without throwing.